The button styling helper has two functions that both build filled-button colours through ButtonDefaults.buttonColors: colors and buttonColors. They overlap, their doc comments disagree about which default bits they honour, and the colors comment leaves out bit 1 (containerColor). The certificate card and permission card call buttonColors. I want a single entry point. Every filled button should go through colors, the duplicate should be gone, and the comment should list all four default bits. The buttons must look exactly as they do now.

In CertificateCardContent, the three row buttons get their ButtonColors from material.ButtonStyle.buttonColors. The neutral button uses homeColors.neutralButton, the accent button uses 0.3 alpha of homeColors.accent, and the third uses homeColors.accent. Each passes 0L for contentColor and disabledContainerColor with a default mask of 14. PermissionCardContent does the same twice, once with mask 14 and a colour-scheme primary, and once with mask 12 where it passes homeColors.textWhite as contentColor. The removed buttonColors reads bits 1, 2 and 4 from the default mask and treats disabled content as always default. The colors function sits in the same file with the same parameter list and is meant to do the same thing, so keeping both only invites drift. Its comment is also wrong because it omits bit 1.

I'm folding everything onto colors rather than keeping buttonColors, because colors is the documented, general one and it names bit 8 explicitly. Changing call sites is simple since the signatures match: containerColor, contentColor, disabledContainerColor, composer, default. Both masks in use, 14 and 12, set bit 8. So disabled content colour stays default whether bit 8 is honoured or forced, and bit 1 is never set, so every container colour is still passed through. I still need to check the body of colors to confirm it maps bits 1, 2 and 4 the same way buttonColors did. Otherwise mask 12 could start treating textWhite or the container differently. I'll correct the doc comment to name all four bits.

Anything else in the project that calls buttonColors needs a search and a switch, since the function is going away. A test should compose each card and check that the resulting ButtonColors match what they were: the container colours for all three certificate buttons and both permission buttons, textWhite as content on the mask-12 button, and theme defaults for the disabled colours.